The city search test stops at checking that a searched city is remembered in the history. It never checks what happens when someone uses that history. A user who taps a past city should get it as the home page's selected city, and the search page should close. Clearing the history, once the confirmation dialog is accepted, should empty it. Both behaviours need coverage so a regression in either is caught.

The current test opens HomeCitySearchActivity a second time and asserts that the history flow, tag_flow_basic, lists "成都市". It does not go further. Tapping a history tag ends up in ActivityActionCallback with caseIndex 0. That case looks the tapped name up in the history list, posts a MessageEvent of type CitySelectResult on the default EventBus with "cityName" and "provinceName" set, and then finishes the activity. If no entry matches, nothing is posted, but the activity still finishes. So the test has to check both the event and isFinishing; checking only that the page closed would miss a lost event.

To see the event I'll register a small subscriber class on EventBus.getDefault(). It should keep only CitySelectResult events, so other traffic on the bus doesn't pollute the assertion, and then assert that exactly ["成都市"] arrived. For clearing, a fresh activity is the simplest start. I'll tap home_iv_search_clear_all, then press dialog_tv_ok on ShadowDialog.getLatestDialog(), settle, and expect tag_flow_basic to be GONE. The subscriber is never unregistered. EventBus state probably needs a look in the existing @After cleanup so that registrations don't leak into other tests. The subscriber also needs the MessageEvent and Subscribe imports.